PermissionHelper does its parameter null checks and its array-to-list conversion through helper classes with unclear short names, j_2 and d_2. That makes the permission request code hard to read and keeps it tied to those helpers. I want it to use the standard Kotlin runtime equivalents instead, matching the rest of the project. The permission behavior itself should not change.

Right now the permission request method checks activity, permissionObjective and permissions with j_2.e. It checks the names string built for PermissionNameConvert with j_2.d, and it turns the permissions varargs into a list with d_2.x. The anonymous k_2 callback also checks its granted list with j_2.e. The calls and their message strings are probably equivalent to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.toMutableList. That is how PickerResult and PickerContract are being moved over in the same sweep. So I swap the j_2 and d_2 imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and replace each call. I keep every message string exactly as it is, including "<anonymous parameter 0>" and the truncated expression text.

I am not touching j0, k_2 or the interceptor wiring, since that is a separate concern. I still need to check that the Kotlin stdlib is on the compile classpath here, and that nothing else in the file still refers to j_2 or d_2. A test should pin down two things. First, a null activity or null permissions still fails with an exception naming that parameter. Second, the list handed to PermissionNameConvert keeps the order of the varargs.